The effect drawing code is hard to read because its local variables have meaningless names like a2, a3, a5, a9 and var22. In AttackBehavior.draw, nothing in the name tells you that a3 and a5 are the camera offsets passed to drawScaled, or that a9 is the frame being positioned. The same pattern repeats in the other Effect subclasses. I'd like these locals to carry descriptive names so the viewport math and frame positioning can be followed and maintained. Rendering behaviour must stay exactly the same.

In AttackBehavior, attach builds an empty Text, stored in a2, and passes it to pakCache.getPakByName. In draw, the code computes two values as viewport.cameraX minus offsetX and cameraY minus offsetY. It stores them in a3 and a5 and hands them to effect.drawScaled along with the origin and zoom fields. Inside the loop, a9 holds the Margin taken from frameList at i + 1. Its left, bottom, top and offsetX fields position the effect. The names say nothing about what the values mean, and that is the whole problem. There is no functional defect here.

I'll rename them by role. a2 becomes pakName. a3 and a5 become viewX and viewY. a9 becomes frame, which matches the frameTop local already there. Several sibling effects do the same camera-minus-offset subtraction: TrailDrawer, FlashEffect, MapDrawer and PulseBehavior. They should use viewX and viewY too, so the same quantity has the same name everywhere. Where a world position goes through toScreenX and toScreenY, as in LabelBehavior and TextBehavior, worldX/worldY and screenX/screenY fit naturally. In ShadowBehavior, the clip and nine-patch values become clipX/clipY and patchX/patchY.

I considered pulling the repeated view-offset subtraction into a helper on the viewport. That is a behavioural refactor across many classes, though, and this task is only about readability. I'm keeping it to renames. Every expression, argument order and call stays exactly as it is. The thing to watch is collisions: a new name must not shadow a field or clash with another local in the same scope. In AttackBehavior, frame is a local, not a field. In FlashEffect, this.frame is a field, but the new locals there are viewX and viewY, so nothing clashes.

Since nothing functional changes, compiling the project and checking that effects still render in the same place is the main check. Any existing rendering or snapshot test should pass unchanged.